The height input screen's save button, cancel button and title look up their localized text through the string resolver by calling a lookup-by-id method. Every value passed in is a key string read from resources. The resolver's key-based lookup should be used here, matching the other screens, so that these labels resolve correctly.

In the binding's execute step, when a resolver is set, each of the three texts (save button title, cancel button title and height title) is read as a string from the target view's resources. That string goes to `stringResolver.getStringById`. The comment in that spot already says each key is looked up in the resolver, and the local names include "StringByKey", so the method being called does not match what the code means. Other bindings, such as the video consult one, already call `getStringByKey` with a resource string. The government ID binding is moving off `getStringById` in the same way. So I'm changing only the method name on these three calls.

The null-resolver path stays the same: the texts stay null and the views are still set to null, because setting the text is kept apart from the lookup. A test should pin down that, with a resolver set, each view gets whatever `getStringByKey` returns for its resource key. With no resolver, all three views should get null text.